Call sites of `loadStaticImageWithDefaults` disagree on the package to import and on argument names. Some use `url`, `itemData` or `with`, and placeholders appear as `placeholder`, `defRes` or `defaultRes`. The beauty effect adapter should use the single consolidated `image` loader so it stays consistent and compiles against it.

The beauty effect adapter imports `loadStaticImageWithDefaults` from `image2`, while `GlideImageOptions` already comes from `image`. It passes the icon as `url = itemData.normalIcon` together with `options = imgOptn`. The helpers are being consolidated into the `image` package with one parameter set. Judging from the sibling call sites, the source parameter is `info`, the alternate Glide source is `glideWithObject`, the placeholder is `placeHolder` and the builder is `options`. So this file just needs its import switched to `image.loadStaticImageWithDefaults` and its named argument renamed from `url` to `info`. The `options` argument already matches, so it stays. I keep named arguments rather than positional ones, because they show which slot a value fills.

The ImageView's scaleType and the placeholder and error drawables stay as they are. This file makes no other use of `image2`, and the filter adapter and the other views are being updated the same way. I should still search the whole project for remaining `image2` imports and the old parameter names, because any leftover call will break the build. A quick check should confirm that an effect item still shows `normalIcon` and falls back to `icon_default_video_bg` when the icon fails to load.